The webui code in BookmarkedDirs carries leftover clutter. It has imports that are no longer used, casts that restate a type the expression already has, and a local variable that holds a value only to return it on the next line. Related webui classes have the same noise. This makes the code harder to read and raises compiler and IDE warnings. I want BookmarkedDirs cleaned up so it compiles without these warnings, and the rendered bookmark links and stored bookmark data must come out exactly as before.

Right now BookmarkedDirs imports Context and Parameters. Parameters is used only to build l_baseStaticURL in the add-bookmark link method, and nothing reads that string, because the image comes from WebuiUtil.printImage. Context is used only in a cast on p_rd.getContext() before commitContext(). That cast is probably redundant because getContext() already returns a type that has commitContext(). The same pattern in Details suggests this, where the casts on getContext() and getReq() can go. This needs a compile check. The (String) cast on l_tokens.nextToken() implies l_tokens is a generic tokenizer that already yields String. I should confirm its declared type, though a plain StringTokenizer already returns String from nextToken(), so dropping the cast would not break the build. The Bookmark class has the same cast on tokens.nextToken(). The add-bookmark method also builds l_href and returns it straight away.

The fix is to drop the dead l_baseStaticURL assignment, return the concatenated anchor directly, remove the two casts, and delete the two imports that are now unused. I am not rewriting the method further. The bare p_rd.getMessageBundle() call looks like a no-op too, but it may have side effects, so I leave it alone. Behaviour should not change. A test should check that the add-bookmark HTML is the same with and without isSearch (the "&search=yes" suffix), that decoding round-trips through httpSafe2String, and that saving bookmarks still commits the context.